The setBit method in BitSet is hard to read. It copies the index, the object itself and a constant 1 into redundant locals, and one of them is never used. Please simplify it so it is easy to follow, while its behavior stays exactly the same.

Right now setBit copies index into bitIndex and this into both self and target, and it declares a local named one that nothing reads. Then it computes wordIndex as bitIndex >> 5 and requiredLength as wordIndex + 1. It calls target.resize(requiredLength) when self.words.length is smaller than that, and ORs 1 << (bitIndex & 31) into self.words[wordIndex]. Because self and target are the same object, the aliases only hide what is happening. I want to use index and this directly and drop the dead local.

Behavior has to stay identical. Growth still happens only when words.length < wordIndex + 1, and it grows to exactly that length, which is what the comment says: bit 40 needs 2 words. Shifting a negative index is unchanged too. No callers need to change. A test should check that setting bit 40 on a short array resizes it to 2 words and sets the right bit. It should also check that setting a bit inside the current capacity does not grow the array.